The licence step test's check that leaving the capture shows no error does not say what we mean. It looks at whatever dialog happens to be showing, instead of checking that the licence verification error message is absent. The assertion should target that message so the test fails only for the real regression.

Right now the "left capture" case in LicenceStepTest asserts that ShadowDialog.getLatestDialog() is not showing. That ties the test to the error being shown as a platform dialog. It also makes the test fail if any unrelated dialog is open. And if the error is shown some other way, for example inside the composed UI, the check would pass even though the error appears. The test already has a shows(...) helper that it uses to confirm the start-licence title is still on screen. So the cleaner check is that shows(R.string.signup_license_verification_error_message) is false.

Once that is done, ShadowDialog is no longer used in the file, so its import goes. The test still checks that no document was submitted and that the user is back on the licence start step. Together the checks pin down three things: leaving the capture produces no upload, shows no verification error, and returns the user to the start step.